The pull-to-refresh header, the matching footer and the list screens that use them refer to the refresh and video libraries through short names whose meaning is unclear, such as d_2, f_2, P, O and L, rather than through the libraries' public API. That makes the code hard to read and easy to break when the dependencies change. I want these components and their callers to use the libraries' documented interfaces, methods and constants. Pull-to-refresh, load-more, the header's arrow and progress behaviour, and releasing videos before a reload should all work exactly as they do now.

Right now the header class implements an interface called d_2. Its callbacks are named f, o, d, a, n, q, m and p, and they take parameter types e_2 and f_2. getSpinnerStyle returns constant c of a type b_2. Nothing in those names says which callback is the release, the move or the state change. The only clues are the parameter lists and the comments inside the bodies. The footer is the same, with c_2 and a setter named c. The fragments call refreshLayout.P, O, L and s, and they release videos through b_2.b0.

To fix this I will switch to the library's own names. The header will implement RefreshHeader. Each override gets its real name, working from the parameter shape and what the body does. f becomes isSupportHorizontalDrag and o becomes onInitialized, which takes the RefreshKernel. d becomes onHorizontalDrag, a becomes onReleased and n becomes onMoving. q becomes onStartAnimator, m becomes onFinish and p becomes onStateChanged. The spinner style becomes SpinnerStyle.Translate, because as far as I can tell that is the constant the header returns now. I don't want to add an adapter layer or leave the short names in place with comments. That would keep two vocabularies around, and @Override would no longer check the mapping against the real interface.

What could go wrong is a callback mapped to the wrong name. onReleased and onStartAnimator have the same signature, and so do a and q. A mix-up there would still compile if both exist, yet change timing. So I will check each mapping against the library's interface order and parameter names, not just the types. The bodies stay as they are. onFinish still returns 0, and the arrow and visibility logic in onStateChanged is not touched. The footer gets the same treatment, with RefreshFooter and setNoMoreData. In the hot and new list fragments, P and O become setOnRefreshListener and setOnLoadMoreListener. L becomes setEnableLoadMore, s becomes autoRefresh, and b_2.b0 becomes GSYVideoManager.releaseAllVideos. Any other file that uses these short names still needs a look.

For testing, the build itself is the main check, because every @Override has to resolve against RefreshHeader and RefreshFooter. Beyond that, a test should confirm that getSpinnerStyle returns Translate and that the header's state handling works as before. The arrow should show and rotate while pulling and on release. The progress view should replace it while refreshing, and the arrow should come back at rotation 0 on None. For the footer, the no-more-data text must survive later onFinish and state-change calls.